Across the app, EventBus is used through single-letter names: `e` for the bus, `n` for the subscriber annotation, and calls like `e.c().e(this)` or `e.c().c(event)`. These don't match the library's public API. They are hard to read and fragile against library updates. Event registration, posting and subscription should use the standard EventBus names everywhere, with behaviour unchanged.

Right now GroupTagActivity imports `org.greenrobot.eventbus.e` and `org.greenrobot.eventbus.n`. It registers with `e.c().e(this)` in its create path, right after setting the content view. It unregisters with `e.c().g(this)` in teardown, after cancelling `updateTagRequest`. Its `onEvent(GroupHomepageIntHolder)` handler is annotated `@n(threadMode = ThreadMode.MAIN)`. From how they're used, `e.c()` appears to be the default bus, `e`/`g` register and unregister, `c` posts, and `n` is the subscribe annotation. The names are unclear, so I want to confirm each mapping before replacing it.

I'll switch to `EventBus.getDefault().register/unregister/post` and `@Subscribe`. That's a one-for-one rename and keeps the same thread mode and call order. I'm not adding a wrapper, because the same pattern appears in many files: UserRelationsManage, various listeners, and the SDK and version singletons. Every one of them needs the same treatment, and the remaining files still need a check. A test should confirm that GroupTagActivity still finishes when it receives a GroupHomepageIntHolder with value 1, ignores other values, and unregisters on destroy.